Several of the response-handling and JSON-loading paths in ServiceGateway carry dead or redundant code. There are throwaway Movimenti objects that are created and never used, and a list is allocated only to be overwritten on the next line. One String has a needless toString() called on it, a zero Long is built by parsing a string, and a context is copied into a one-off local variable in two places. None of this changes behaviour, but it clutters already long methods and draws static-analysis warnings. The wanted result is a cleanup that leaves behaviour exactly the same.

In elaborateResponse the code builds a Movimenti named rec that is never used. It also allocates an empty ArrayList and then immediately replaces it with the result of DatabaseManager.getInstance().getByMode(0). I can declare movimentiTemp straight from that call and drop rec. The name rec is used elsewhere in the file, in loadJson, but that is a separate variable in another method, so removing this one does not shadow or break anything. Later in loadJson there is a bare "new Movimenti();" statement whose result is discarded. It only matters if the Movimenti constructor has side effects, which is probably not the case for a record class, though I should glance at it before deleting.

The optString("htmlNexi", null).toString() call gains nothing, because optString already returns a String. It is guarded by setefi.has("htmlNexi"), but a null JSON value could still make optString return something odd. Dropping toString() means a null result now flows into paymentId instead of throwing, which at worst is more lenient. Long.parseLong(String.valueOf(0)) is just 0L. In the two loadJson blocks, context1 exists only to be passed to MovementDatabaseHelper, so I can inline context.getApplicationContext() and keep the same call to DatabaseManager.initialize.

Since this is purely local cleanup, no other code needs to change, and I'll keep the openDatabase tags ("elaborateResponse INIT", "loadJson") exactly as they are. I'm not adding any new behaviour to test, but existing tests over elaborateResponse and loadJson should still pass. If anything is pinned down, it should be that a setefi payload with htmlNexi still yields that value as paymentId, and that loaded records are persisted the same way as before.